The builders in GlsAdSet, and in several similar protobuf-lite message classes, carry casts that serve no purpose. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every builder mutator casts `instance` to `GlsAdSet` before calling the package-private setter. These casts add noise, draw redundant-cast warnings, and hide the fact that the generic parameters of GeneratedMessageLite already give the right types. I want the casts gone so the builder code reads plainly. Behavior must stay exactly the same, and the code must still compile against the lite runtime.

GlsAdSet extends `GeneratedMessageLite<GlsAdSet, GlsAdSet.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<GlsAdSet, Builder>`. Through those type parameters, the builder's `instance` field is probably already typed as `GlsAdSet`. Likewise, `createBuilder(prototype)` on the default instance probably already returns the builder type. So `((GlsAdSet) instance).setGlsAd(...)` and `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` are casts to the static type each expression already has. I still need to confirm those two signatures in the runtime. If `createBuilder(prototype)` returned a raw or wildcard builder, dropping the cast would break compilation.

The fix is to delete the casts and leave everything else alone. In GlsAdSet that covers `newBuilder(prototype)` and each builder method: `setGlsAd` in both the value and builder forms, the four `addGlsAd` overloads, `addAllGlsAd`, `clearGlsAd` and `removeGlsAd`. Each keeps its `copyOnWrite()` call first and still returns `this`. The same cleanup belongs in the sibling classes. Some of them cast `this.instance`. Others cast the argument, as in `(PhotoDescription) builderForValue.build()`, where `build()` on a typed builder already yields the message type. The no-argument `newBuilder()` in some siblings still casts `createBuilder()`. I leave those alone unless I check that the no-argument overload is generic in the same way.

The casts are compile-time only, so removing them cannot change what runs. The one thing that could go wrong is overload resolution, for example between `addGlsAd(GlsAd)` and `addGlsAd(int, GlsAd)`. Those differ in arity, so nothing changes. A test should pin this down by building a GlsAdSet from a prototype with `newBuilder(prototype)` and then applying each mutator: set, add at the end and at an index, add all, remove and clear. It should check the resulting list and that the prototype stays unmodified, which confirms the copy-on-write behavior still holds. A compile with cast lint enabled should also come out clean.